The PIN entry screen does not react properly when the profile finishes loading. After a successful load it should clear the entered digits and prompt for a new 6-digit PIN. After a failed load it should show a dialog with the real error message, not a generic one.

The view model's `profileLiveData` holds `Resource2<LoginDataResponse>`. The observer in `PinEntryFragment`, however, matches on `ViewState.Success` and `ViewState.Error`. Those checks belong to a different state type, so at best they never match and every emission falls into `else`; more likely the code no longer compiles against the view model. The error branch is also built for the old shape: it casts `state.data` to `ProfileResult.Error` to get a message, and that cast fails for anything else, so the dialog would only ever say "Error". I'll import `app.menu.Resource2`, switch both branches to `Resource2.Success` and `Resource2.Error`, and leave the success body as it is.

For the error branch, `Resource2.Error` carries a `throwable`, so I'll take its `message` directly rather than cast any data field. If the throwable has no message, the dialog still falls back to "Error". Loading and any other state keep doing nothing through `else`. A test should post each state and check three things. On success, the digit fields are empty and the prompt reads "Enter new 6-digit PIN". On an error with a message, the dialog shows that message. On an error with a null message, it shows "Error".